The preference helper classes expose their read and write operations under single-letter method names. At call sites you cannot tell whether a call reads or stores a value. Examples are the Filmix session cookie, the font size, the theme, the chosen player app, the video-source action mode and the "don't ask again" blacklist flag. You have to open each helper to find out. I want every preference accessor to have a name that says whether it reads or writes, and every caller across the app updated to match. Runtime behaviour must stay exactly as it is.

Many places in this screen talk to small preference classes through methods called a and b. After every Filmix response, the code stores the FILMIXNET cookie through FilmixCookiePrefs.b. Other calls follow the same pattern:
- applyTextSizes calls TextSizePrefs.a once per setTextSize call and compares the result to 14.
- onCreate picks the theme from three calls to AppThemePrefs.a and reads VDisfromPrefs.a for the version gate.
- saveCheck is guarded by AutoSetCheckedPrefs.a.
- The play, cast, download and trailer paths write a mode with VideoSourceActionPrefs.b: 0, 1 or 2.
- The player chooser writes PlayerAppPrefs.b.
- on_block_clicked reads BlacklistNoAskPrefs.a and writes BlacklistNoAskPrefs.b from the checkbox.

None of these names says which direction the data flows. The comments even have to spell out "passed to PlayerAppPrefs.b first" to make the code readable.

The fix I'm going for is a plain rename to a getter/setter pair on each preference class: get for reads and set for writes. The one exception is the auto-set flag. It is only ever asked as a yes/no question, so it reads better as isAutoSetChecked. I'm not adding descriptive wrappers next to the old a/b methods. That would leave two names for the same operation, and the single-letter ones would keep spreading. A rename is the smallest thing that makes the calls self-explanatory.

Other single-letter helpers sit right beside these calls: RegexHelpers.a, PlayerLoading.a, TvMode.a, CastPlayers.b, WatchedDatabase.b, LastSeenDatabase.a, Blacklist.e and TrailerOpener.f. They are tempting to rename in the same pass. I'm keeping this change scoped to the preference classes so it stays mechanical and easy to review. Those other helpers can follow separately.

Nothing may change in behaviour, so each call keeps its exact arguments and surrounding logic. That covers:
- the non-short-circuit & in applyTextSizes and the 14 default;
- the contains("White") / contains("Dark") / equalsIgnoreCase("Black") theme order;
- the version comparison against the stored value;
- the mode numbers passed to the video-source action.

Comments that quote the old names need updating too. These are the saveCheck javadoc, the cast comment and the blacklist comment. I'll also keep the Context-taking and no-argument forms as they are. For instance, FxApiVPrefs is read without a context in the torrents screen, and the new getter there should probably stay argument-free too.

The rename reaches well beyond this file. The favourites screen uses the cookie setter, HideCamPrefs, MainCatalogPrefs and the theme getter. The settings screen uses the theme, sorting, torrent count and Rutracker login/user-name prefs. The torrents screen uses FxApiVPrefs and TolokaLoggedPrefs in javadoc and code. Any other caller of these classes has to move in the same change, or the build breaks. After the edit I'll search the project for remaining calls of the form Prefs.a( and Prefs.b(, and for comments that still cite them. SortingPreferences has a different suffix, so the search must cover it as well.

The compiler is the main guard here, because a missed caller simply fails to build. Beyond that, a useful test does a round trip through each renamed pair: set a value, then get it back with the same context. Cases worth pinning down:
- the cookie string stored and returned intact;
- the integer modes 0, 1 and 2 stored and returned;
- the blacklist boolean toggled both ways;
- the font-size default of 14 still returned when nothing is stored.

That last one keeps applyTextSizes skipping its work on a fresh install.